Several parameter names in the trip details presenter and its view interface do not say what the values are. The flight status query takes a flag called disableFetchDirectly, but the flag actually makes every air segment get queried and skips the per-segment eligibility check. shareTrip takes a "destination" that is really the trip image URI passed to the share-link builder. Several view callbacks have similar misleading names. The parameters should be renamed to match what they carry, so that callers stop passing the wrong values. Behaviour stays the same.

Right now flightStatusObservable streams the trip's segments and keeps only AirSegments. When the boolean is true it keeps every one of them; otherwise it keeps only those whose isEligibleForFlightStatusFetch is true. Each kept segment then goes through flightStatusRepo via flatMap. Calling that boolean disableFetchDirectly says nothing about this. What it really does is force the query past the eligibility filter, so I'm renaming it to forced and rewording the Javadoc to match. The filter logic stays exactly as it is. shareTrip(String destination) has the same kind of problem: the value only goes into shareTripHelper.createBranchUniversalObject next to the shareable trip and user info. It is the trip image, not a destination, so it becomes tripImageUri.

I'm only renaming, not restructuring. Both signatures keep the same types and the same argument order, so existing call sites still compile and the Java parameter names are purely documentation. The view interface gets the same treatment. onShowError's flag currently claims to add a timestamp but really means going back after the user acknowledges the error. onStartDirectionsForSegment takes origin and destination. onStartEditSegment and onStartCreateSegment take ids, not names. onStartFlightCheckin takes a trip id and segment id rather than a URL and a taxi reference. I still need to look at the call sites and the implementing views to make sure they already pass those values. If any implementer actually reads the old meanings, that is a real bug and should be handled separately.

No runtime behaviour changes, so tests only need to pin the existing semantics. With forced true, ineligible air segments are still queried and non-air segments are still skipped. With forced false, only eligible ones are queried. Emission order is not guaranteed because of flatMap. shareTrip should pass the image URI through to createBranchUniversalObject unchanged.